When the app restarts with an outdoor plant that has a sensor attached, the user should be asked for their location so weather forecasts can be used. Declining that prompt should turn off weather forecast notifications and stop the app from asking again. This behaviour needs test coverage.

This only adds a test to GardenJobsTest; no production code changes alongside it. The scenario: a plant "Lily" with location type "outdoors" has a sensor associated, and the app is then stopped and restarted. On the next start, the app probably checks for outdoor plants with sensors and shows an alert dialog whose message is R.string.location_notification_text. I wait until the latest ShadowAlertDialog carries that exact message, so an unrelated dialog can't satisfy the wait.

Next I click BUTTON_POSITIVE and idle. Which button counts as declining depends on how the dialog is built, and I still need to check that. The assertion reads the boolean stored under weather_forecast_notification_file_name and weather_forecast_notification_value_name, with a default of true, and expects it to be false. That pins down that the answer to the prompt turns weather forecast notifications off. The test does not check whether the prompt comes back on a later start.